Tapping "call" in the contact dialog or the call-log dialog of the call blocker does not reliably place the call. Placing a call directly needs the phone-call permission, and the app never asks for it: the startup prompt covers contacts, call log and phone state only. The startup request should also cover making calls, so that once the user grants it, the call button dials the chosen number straight away. This is the main action users expect from those dialogs.

On creation, MainActivity calls ActivityCompat.requestPermissions with READ_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE under PERMISSION_REQUEST_CODE, which the existing screens test checks is 200. Placing a call with Intent.ACTION_CALL needs CALL_PHONE, which is never requested. So the call action in the contact and call-log dialogs probably fails or is refused by the system, depending on how that handler treats a missing permission. The fix I want is to add CALL_PHONE to the same startup array. There is already one up-front prompt, so asking for it again at click time would add a second, separate permission flow for no real gain. I should also check that the manifest declares CALL_PHONE, because a runtime request for an undeclared permission is never granted.

I still need to check how the dialog behaves if the user denies the permission. This change only makes sure the permission is requested. What happens on denial is up to the existing click handler, and I don't want to claim it falls back gracefully.

In the screens test, the permission assertion compares lists, so the order matters. The expected list has to gain CALL_PHONE at the end, after READ_PHONE_STATE, to match the new array. I'll add a test that grants READ_CALL_LOG and CALL_PHONE, then checks both dialogs. First it opens tab 0, clicks the contact at position 2, presses the dialog's call button, and expects an ACTION_CALL intent for tel:+15550103. Then it opens tab 1, clicks call-log row 1, and expects tel:+15550199. Intent has no useful equals, so I compare the two intents through toUri(0). That pins down both the action and the exact number taken from each row.